When the web-form card payment fragment is in its tips state, the screen shows nothing useful: the status text is hidden along with the web view, retry button and signature. In the tips state the status text should be visible, while the other elements stay hidden.

The visibility flags are derived from mState. The showStatusText expression checks State.LOADING twice and never checks State.TIPS. The comment above it even describes TIPS as matching none of the flags, which explains why that state renders blank. The duplicated LOADING term looks like a typo, and TIPS is probably what was meant. The fix is to swap the second LOADING for TIPS, which also removes the redundant comparison.

The showDefault, showProgress, showResetButton and showSignature flags compare against other states, so TIPS still hides the web view, retry button and signature. I also reword the comment to say that only the status text shows in TIPS. I still need to check that the status text gets appropriate content when entering TIPS, since it may have been empty before. A test should set each state and assert visibility. TIPS should show the status text only, and LOADING and ERROR should keep showing it.